The photo row in the flexible adapter list no longer fits the current model and layout. PhotoItem now carries a path rather than a url, and the row's image view has a different id. The row should show the photo when a path is present and only the title when it is absent.

PhotoItemRow's bindPhoto decides what to show from photoItem.url. When url is null it hides the image view and the icon and shows the title. Otherwise it does the reverse. It then always calls ImageBindingAdapters.bindImageFromUrl with the url, even when that url is null. Per the task, the item now exposes a path, and the row's image view is now badgeImage instead of imageViewPhoto, so the present references no longer line up. Other screens are being realigned with renamed views in the same way. The fix is to read path and address badgeImage, keeping the visibility logic and the unconditional bind exactly as they are.

One edge case: passing a null path to bindImageFromUrl should still be fine. The call already took a nullable url, but it is worth a look. A test should check both cases. A null path should give a visible title and a gone image and icon. A non-null path should give the opposite.